SelectionState's hashCode and toString lean on shared helpers whose names hide what they do. The toString in particular builds its text through a builder helper and a separate closing helper. Both methods should say plainly what they compute, so a reader can check them without tracing helpers. The output should stay the same.

Right now hashCode multiplies Long.hashCode(primary) by 31. It passes that value with contentOnPrimary and 31 into HashCombiner.addLongHash, then adds Long.hashCode(borderSelected). The helper's name suggests it only adds. The comment says the three fields are combined in declaration order with multiplier 31, so the step really mixes in a long with a multiplier. I want the call to name that step accurately as HashCombiner.mixLong, with the same arguments. I probably need to check that the helper is renamed in HashCombiner and at every other caller, not just here.

toString builds "State(primary=…, contentOnPrimary=…, borderSelected=…)" in two steps: HashCombiner.builderOf starts it, and Formatter.closeWithString appends str3 and ")". Plain string concatenation gives the same text more directly, so I prefer it to another helper. A test should pin the exact toString text for known colors, and check that equal instances still give equal hash codes.